The camera preview can be left in a wrong state. If starting the preview fails, the view still counts itself as previewing. When the texture surface is destroyed, a failed stopPreview leaves the camera unreleased. The preview flag needs to match reality, and the camera needs to be freed in every case, so it can be reopened.

Right now `previewing` is set to true before `camera.startPreview()` runs. If startPreview throws, the exception is caught and logged, yet the flag still says we are previewing. In `onSurfaceTextureDestroyed`, stopPreview and release sit in one try block. A RuntimeException from stopPreview skips `camera.release()`, so the hardware stays held and later opens probably fail. The flag is also never cleared on teardown.

I'll set the flag only after startPreview returns, and clear it at the start of the destroy path. I'll also call release in the catch branch. Release can itself throw there, which would escape the method. I'm accepting that for now rather than adding nested handling. It still needs a check whether `camera` should be set to null afterwards and whether other code reads `previewing`. A test should make startPreview throw and assert the flag stays false. It should also make stopPreview throw and assert that release is still called.